The upgrade screen carries its own inline logic for showing a message or error in the snackbar and then clearing it. Screens repeat this show-then-clear pattern, and the upgrade view model has to expose a public dismiss call just for it. I want the upgrade screen to use one shared routine for this, with no visible change in behaviour.

Today the screen runs a LaunchedEffect keyed on `state.value.message` and `state.value.error`. It takes the error first, or the message if there is no error, and shows it with `snackbar.showSnackbar`. It then calls `viewModel.dismissMessage()`, which clears both fields. The state comes from a MutableState that the view model's flow fills. `UpgradeViewModel.dismissMessage` exists only to serve this block, and the settings screens keep their own near-copies of the same pattern. I plan to move the body into a routine in `app.ui.paywall` that takes the snackbar host, the view model and the state holder. It returns the effect's block, and the LaunchedEffect keeps the same two keys. With the routine in place, `dismissMessage` can leave `UpgradeViewModel`.

The routine still has to clear `message` and `error` after showing them. Otherwise the same text would come back. I need to check how it reaches the view model's state without the public method. A test should pin down four things. The error wins over the message. Both fields are null once the snackbar returns. Nothing is shown when both are null. A new message that arrives mid-display restarts the effect. I also still need to check any other callers of `dismissMessage` before deleting it.